On a device with no app store installed, tapping the "rate this app" entry on the About screen probably crashes the app, because nothing can open the store link. The tap should do nothing harmful: no crash and no activity opened.

The About screen links to store pages. The existing test checks that each entry builds a "market://details?id=…" intent with FLAG_ACTIVITY_NO_HISTORY. The note_app button most likely calls startActivity with a similar market intent and no guard. When no installed activity can handle it, Android throws ActivityNotFoundException and the About activity dies. Home's rating dialog, whose "yes" button opens the store when NOTE is set, probably has the same weakness and needs the same fix.

I could check resolveActivity before starting. On newer Android that check depends on package visibility, so it could hide the store even when one exists. Catching ActivityNotFoundException around the start is simpler and more dependable, so I'll do that. The test calls shadowOf(app).checkActivities(true) so Robolectric behaves like a device with no store. After clicking note_app, it asserts that getNextStartedActivity returns null and that the click does not throw.